The timetable engine's scheduled stop class keeps its own copy of every stop attribute: object id, name, short name, timezone, coordinates, address, city, state, zip code and directions, each with a getter and setter. That copy repeats what the GTFS Stop domain class already describes. Any change to stop data has to be made twice, and the two can drift apart. A scheduled stop should simply be a stop plus its scheduling data. Along the way, unused mutators on the scheduled stop, the itinerary leg and the start/end stop pair should go, so those objects expose only what callers need.

Right now ScheduledStop is a standalone class. It declares private fields for objectid, name, shortName, timezone, lat, lon, address, city, state, zipcode and directions, with a plain getter and setter for each. Only after all that does it get to its own concerns: departureOnWeekDay, arrivalForDepartureOnWeekDay, the set of scheduledRouteNames and the list of scheduledTripStops. getCityState and compareTo read the private city, state, name and objectid fields directly. In effect the class is the GTFS Stop with extra fields bolted on, and nothing in the type system says so.

The fix I want is for ScheduledStop to extend dorlaren.android.publicschedule.domain.gtfs.Stop and drop the duplicated block entirely. I also considered holding a Stop by composition and delegating. That would keep the duplicate accessor layer I'm trying to remove, and every caller would need a second hop to reach stop attributes. Inheritance fits the class's own description, "the timetable engine's copy of a Stop". Once the fields live in the parent, getCityState and compareTo have to go through getCity, getState, getName and getObjectid instead of the private fields.

I'm also removing setScheduledRouteNames and setScheduledTripStops. Both collections are initialized at construction, and callers probably only add to them through the getters. Without the setters nobody can swap the collection out from under the engine. In the same spirit, Leg loses its setters for route name, color, the departure and destination stop ids, names, timezones, coordinates and times, plus getDepartureStopId. StartStop loses its no-arg constructor and setStartStopId. Before making these removals I still need to search the project for callers, including any reflective or Parcelable paths.

There are a few edge cases. compareTo still throws if a name or objectid is null, so ordering behavior stays as it was. I need to check whether Stop overrides equals or hashCode. ScheduledStop would inherit them, and that could change how scheduled stops behave in sets and maps. The accessor names callers use today, getLat, getLon, getShortName, getTimezone, getZipcode, getDirections and so on, must match what Stop offers. If Stop uses different names, call sites break, so I'll check Stop's accessors before relying on them. Stop also probably carries whatever persistence mapping the GTFS layer uses. I should confirm that subclassing doesn't drag unwanted annotations or constraints into the timetable engine.

A test should build two ScheduledStops with the same name and different object ids and confirm compareTo orders them by object id. Two stops with different names should order by name. getCityState should return the city and state joined by a comma and a space. Stop attributes set through the inherited setters should come back through the getters on a ScheduledStop. Adding route names and trip stops through the getters should still be visible afterwards, which confirms the collections behave the same without their setters.